The room's Effects menu has a switch for gift animations, but nothing checks that it actually works. We need coverage showing that when a room owner turns gift animations off, a big gift sent by a member in the same room plays no animation. The switch must also be remembered, so it shows as off when the menu is reopened. Turning it back on must make the next big gift animate again. Without this, a regression could silently ignore the user's choice or forget it between openings, and nobody would notice.

The room bottom dialog tests already set up a room with an owner and a member, through the existing setup helpers. They also have a `menu` helper that opens an entry in the room's bottom menu by its label. What they do not cover is the Effects entry (`R.string.menu_effect_toggle`). That entry opens an `AnimationSettingDialog` with a `gift_toggle` `ToggleButton`. The room should consult this setting when a gift arrives and decide whether to play it on the `svga_iv` `SVGAImageView`. I want a test that drives this from the user's side. Whether the production path honours the stored value is exactly what the test should reveal. If it fails, the room's gift handling probably needs a look.

I'll add a small helper, `giftAnimations(page, storedOn)`. It opens the Effects menu and waits until the latest dialog is an `AnimationSettingDialog` and showing. It asserts that the gift toggle's `isToggleOn()` equals the expected stored value, clicks the toggle, then dismisses the dialog. Asserting the state before clicking is what checks persistence. The second time I open the dialog it must show the value left by the first click, not a default.

For the scenario, the member first needs coins. I'll use the backend's existing top-up call with a random token and the `coin_1200` product, and nothing more. The gift is id "4", chosen because it carries an animation. The first pass expects the switch on, turns it off, then has the member send the gift through `/assets/gift/send` to the owner.

The tricky part is proving that something did not happen. If I just asserted that the effect is not animating, the test could pass only because the gift had not arrived yet. So I'll record the size of `ChatRoomMessageObserver.getInstance().mMsgsGift` first and wait until it grows. That confirms the room received and processed the gift line. After that I'll advance the device clock in ten steps of 50 ms and assert `isAnimating()` is false at each step. This catches an animation that starts slightly after the message is handled, not only at one instant.

The second pass reopens the menu and expects the stored state to be off, which proves persistence. It switches animations back on and sends another crown. Then it waits up to 5000 ms for `effect::isAnimating`. This half matters as much as the first. Without it, a room that never animates gifts would pass the "off" check. The test also needs imports for `assertFalse`, `SVGAImageView`, `RoomScreenMsgModel`, `ToggleButton` and `UUID`. Nothing outside this test class needs to change for the test itself.